When a user starts sharing from the device info screen, the share limit and device type are published on a separate invite channel. Other invite entry points now publish on the shared permission channel. These values should reach the invite flow the same way so the screen gets them.

Right now the click handler in DeviceInfoClickListener does several things before starting the screen with request code 27. It sets DeviceSettingsHelper.deviceName to the udid. It then posts a Pair of the lazyShareLimit value and getDeviceType() to InviteHelper.inviteLiveData. The authorization-management ActionClickListener is moving from inviteDeviceLive to InviteHelper.permissionLiveData, which suggests the invite screens now read from that single holder. If so, a value posted to inviteLiveData probably never reaches them. The smallest fix is to post the same Pair to permissionLiveData and leave everything else in the handler alone.

The two callers put different data in their Pairs. One sends share limit and device type, the other sends robot id and position. I still need to check how each receiving screen reads the pair and whether inviteLiveData has any observers left. Because postValue delivers later on the main thread, the value must not be read synchronously. A test should confirm that one click leaves permissionLiveData holding the share limit and device type.